MineFragment checks the Android version with a bare 23 in two places before setting the status bar color. Readers have to know from memory that 23 means Marshmallow. Please express these checks with the named Android version constant so the intent is obvious. Behaviour must not change.

In MineFragment, both initData and onHiddenChanged guard StatusBarHelper.setStatusBarColor with Build.VERSION.SDK_INT >= 23. The comment in initData explains that 23 is the cutoff. onHiddenChanged has no such comment, and there the number reads as arbitrary. Build.VERSION_CODES.M is the framework constant for API 23, so comparing against it keeps exactly the same >= bound and reads as "Marshmallow and up." That is the only edit. I'm not adding a local constant or a helper method, because the framework already provides the name and two call sites don't justify new indirection.

Nothing else changes. The colors used stay the same: bg_gradient_start in initData, and white when hidden in onHiddenChanged. The existing comment still holds. Since VERSION_CODES.M is a compile-time constant equal to 23, there is no edge case at the boundary. A test would only need to confirm the color is applied on API 23 and up and skipped below it. Behaviour is identical, so no new test is strictly needed.